The article tiles screen (DorlaNor) is not wired into the app. Its activity is not set up by the dependency injector, and it calls members of the view model, the article reader, the PDF viewer and the URL helper that do not match what those classes provide, so it cannot build or be opened. It should work like the other screens: show the tiles, open a tapped article in the reader for the right issue, open a tapped page in the PDF viewer, and send ad links to the right handler.

The activity reads state through `viewModel.uiStateFlow`. The view model still uses `uiStateFlow` internally to update its state, so the activity should probably collect a read-only `uiState` instead. It builds reader intents with `ArticleReaderActivity.getIntent` and page intents with `PdfActivity.getIntent`. It routes external ad links through `urlHelper.openExternalLink`. These names are out of line with the current classes. I am renaming the call sites to `createIntent` and `openExternalUrl` and leaving the targets alone. Other screens already use those APIs, and adding aliases would only keep two names alive.

The reader call needs the most care. The old call passed `event.article.articleId` before `event.article.issueId`. `createIntent` takes the issue id first and then the article id, and the tile data names its field `id`. Both ids are probably strings, so if I swap them the code still compiles but the reader opens the wrong thing. A test should check that tapping a tile opens the reader with the issue and article ids in the right places and with `CallingSource.DorlaNor`. The PDF path keeps using the activity's own `issueId` plus `event.pageId` and then finishes. The ad handling keeps its prefixes. Unknown `MPS.` actions are only logged, and links without a prefix go to the external handler.

Beyond this file, the injector needs an `inject` method for `DorlaNorActivity`. It sets the stats manager, URL helper, privacy manager and a factory that builds `DorlaNorViewModel` with its eight dependencies. The view model's imports, preference accessors, the `getAboByKey` call and the `viewHeight` argument also need to match the shared classes.